The output-stream sink still uses the old type names for the timeout, the buffer, its segments and the segment pool. The Sink interface it implements now takes a SegmentBuffer in write and returns an IoTimeout from timeout(), so this class no longer matches the contract and won't build. It should follow the renamed types in its constructor, its timeout accessor and its write path. Its behaviour must stay exactly as it is now.

OutputStreamSink holds an OutputStream and a Timeout. Its write(Buffer, long) checks the range with Util.checkOffsetAndCount, then loops while byteCount is positive. Each pass calls timeout.throwIfReached(), takes source.head as a Segment and writes that segment's readable span, up to byteCount, to the stream. It then shrinks source's size by the amount written, and once head.pos reaches head.limit it pops the segment and hands it to SegmentPool.recycle. The Sink interface now declares write(SegmentBuffer, long) and IoTimeout timeout(). As the class stands, its @Override methods no longer match the interface, so it fails to compile. Util now provides checkOffsetAndCount(long, long, long), which matches how the class already calls it.

I'll change this to a pure retyping: the field, the constructor parameter and the timeout() return type become IoTimeout, the write parameter becomes SegmentBuffer, the local becomes BufferSegment, and recycling goes through SegmentRecycler.recycle. I could keep the old names as wrappers or aliases, but that would leave two names for one concept, so I'm renaming in place. The loop logic stays the same: clamping a write to one segment's span, updating the size, and popping the segment only when it's drained. Other Sink implementations and callers that build this class probably need the same renames, which still needs checking. A test should write across several segments, for example more bytes than one segment holds. It should check that the stream receives the exact bytes, that source's size drops by byteCount, that drained segments leave the head, and that an out-of-range byteCount throws ArrayIndexOutOfBoundsException.